The dialog library's builder DSL has been reworked. The old names (dialogFactory, bindActivity, bindFragment, withActivity, the WithDefaults helpers, layerFactory) no longer match it. The splash screen's network-error dialog still uses them and has to move to the new API. It should behave as before: shown through DialogManager, tied to the activity's lifecycle and scoped to the splash fragment.

Right now showNetworkErrorDialog builds its CommonDialog inside a dialogFactory block. It then calls bindActivity(requireActivity()) and bindFragment(this@SplashFragment) so the dialog follows the host activity and the fragment. The library's entry points have been renamed and regrouped. The factory block is now dialog, the lifecycle owner is set with setLifecycleOwner, and a fragment or activity is attached with the component extension. The loading service is moving the same way, dropping layerFactory, bindActivityWithDefaults and bindFragmentWithDefaults. So this file has to follow or it stops compiling.

I'll keep the inflation of the network-invalid layout and the CommonDialog setup, including the cancel click listener, exactly as they are. Only the builder calls and the imports change: component and dialog replace bindFragment and dialogFactory. The ordering question is whether setLifecycleOwner must come before component. The loading service puts it first, so I'll do the same. A test should check that the dialog still shows on network failure and is dismissed when the fragment or activity is destroyed.